Several parts of the app fail to build against WeightEntry. Java sync and progress code reads the reading's instant as a plain `timestamp` field, the charts read `weight`, and the debug seeder, sample data and some callers build entries in ways the class doesn't accept. These callers should work without changing the stored JSON.

Right now `timestamp` is only a Kotlin getter that returns `date`. Java code that reads it as a field doesn't compile. Nothing answers to `weight`. The only constructor is the primary (id, date, weightKg). So a caller passing (date, weightKg, int), the seeder naming its argument `timestamp`, and the sample data naming it `measuredAt` all fail. I'll turn `timestamp` and `weight` into `@JvmField` properties initialised from `date` and `weightKg`. I'll also mark them `@Transient` so the serialized form stays exactly id, date and weightKg, and older files still decode. Because they are body properties, `copy` recomputes them and equality is unchanged. I'll do the same for WaterEntry's `timestamp`.

For construction I'll add a (date, weightKg, defaults) constructor. The trailing int's meaning is unclear beyond bit 0 meaning a fresh id, and this constructor always makes a random id. I'll also add a (timestamp, weightKg) secondary constructor. For `measuredAt` the signature would clash with that constructor, so I'll use a companion `invoke`, which only a named `measuredAt =` call reaches. Tests should check that a JSON round trip carries no extra keys, that `timestamp` is the same object as `date`, and that each new constructor gives a fresh id.